The column classes in the driver's statement layer name their parameters in ways that say nothing about what they are. The row buffer is `bal`, the statement context is `cx`, and other parameters are `i`, `l` or `flag`. Anyone reading `getScaledBigDecimal(bal, i)` or `setBinaryStream(cx, bal, inputstream, i)` has to look up the callers to learn what each argument means. I want these parameters to have descriptive names in the binary column and its sibling column types. Behaviour, signatures seen by callers, and error codes must not change. The goal is code that can be read on its own.

BinaryColumn takes a `ColumnValue` named `bal` in every accessor and mutator. Some methods also take a `StatementContext` named `cx`. `getScaledBigDecimal` has a bare `int i`, and `setBinaryStream` has `InputStream inputstream, int i`. The bodies are short and delegate to `bal.getBytes`, `bal.getHex`, `bal.openStream`, `bal.writeBytes`, `bal.writeHexString`, `bal.writeStream` and `bal.writeStreamAll`, and `setString` also calls `SelnerioErrors.validate`. The numeric getters throw `-22006` through `wrapException`. So the logic is fine, and the only problem is that the names don't carry meaning. `i` is especially bad because it means a scale in one method and a stream length in another.

I'll use one vocabulary across the column classes so they read the same way. `ColumnValue` becomes `values` and `StatementContext` becomes `context`. The scale argument becomes `scale`, the stream becomes `stream`, and the stream's byte count becomes `streamLength`. I'm keeping `streamLength` rather than a plain `length` on purpose, because the class already has a field `length` that holds the declared BINARY width. If the parameter were named `length`, it would shadow that field, and `values.writeStream(this, length, ...)` would quietly pass the wrong number. That is the one real trap here. In `setBinaryStream`, both the field `length` and `streamLength` are passed, and they have to stay distinct.

I thought about renaming the `ColumnValue` type itself, or the `bal` methods like `getHex`, but that would reach into every caller and change what callers see. Renaming parameters only is local. Java doesn't bind arguments by name, so overrides of `AbstractColumn` still match by signature and nothing outside the method bodies changes. I'm leaving `bytes[]` and `s` in the setters alone because they are already clear enough. I'm also keeping the existing comments, such as the one saying stream writes are capped at the declared length.

The same pass goes through the sibling columns. In BooleanColumn, `flag` becomes `value` in `setBoolean`, and `l` becomes `value` in `setLong`. In CharColumn, `onWritten`'s `i` becomes `count`. Any other column subclasses that use `bal` and `cx` probably deserve the same treatment, and I still need to check which other classes do. I need to confirm that no body uses an old name after the signature changes, because the compiler will catch a dangling `bal` but not a shadowed field.

There is no behavioural change, so the tests should pin down that nothing moved. `getString` on a binary column should still return hex text that `setString` accepts back. `setBinaryStream` should still cap at the declared length and should not switch to the passed stream length. `getFloat`, `getDouble`, `getBigDecimalDefault` and `getScaledBigDecimal` should still raise `-22006`. A round trip through `setBytes` and `getBytes` should return the same bytes.